Across the adapters and activities, every findViewById result is wrapped in an explicit cast to ImageView, TextView, Button and the like. These casts are now redundant noise that the IDE flags as warnings. Remove them so view lookups read cleanly without changing behaviour.

In GalleryAdapter's getView, both the fresh-inflate path and the path that reinflates when convertView has no usable tag assign holder.thumbnail and holder.sizeLabel with an (ImageView) or (TextView) cast on view.findViewById. Because findViewById is generic (it returns T extends View), the compiler infers the target type from the ViewHolder field, so the casts add nothing. This probably relies on compiling against API 26 or later, which is worth confirming in the build config. I drop only the cast and keep the lookups, IDs and setTag calls exactly as they are. The same cleanup applies in ResultAdapter, BucketAdapter, VideoGridAdapter and FirstActivity.

One edge case needs care. Inference only works when there is a typed target. Casts that are not on findViewById, such as (LinearLayout) holder.thumbnail.getParent() and the LayoutParams cast, must stay. The same is true of any findViewById call used directly in an expression without an assignment. A clean compile plus a quick check that grid items and buckets still render with thumbnails and size labels is enough verification.